The push notification service never stops itself. After it posts a notification it keeps running in the background. Because it asks to be recreated when killed, the system can also restart it with no intent, and then it crashes on the missing data. It should shut down once its posting work is done, and a restart with nothing to send should not crash.

Today onStartCommand reads a PushNotificationBean from the intent, hands it to postMessage, and returns START_STICKY. postMessage enqueues an asynchronous Retrofit call whose onResponse and onFailure callbacks are both empty. Nothing calls stopSelf, so the service stays alive indefinitely. START_STICKY means the system may recreate the service after killing it and call onStartCommand with a null intent. The intent.getSerializableExtra call would then throw a NullPointerException.

I'll guard against a null intent and stop right away in that case. I'll also pass startId into postMessage and call stopSelf(startId) from both callbacks. I'm using stopSelf(startId) rather than a plain stopSelf() because several starts may overlap. With the id, an older request finishing only stops the service if no newer start has come in since. Otherwise an early completion could kill a post that is still in flight. A test should check that the service stops after both a success and a failure callback. It should also check that a null-intent start does not crash, and that overlapping starts stop only after the latest one completes.